The logging helper class has five near-identical method pairs that each send a message to Android's log and separately to the log file, with the stack trace built twice in two different ways. The logcat output and the file line are assembled independently, so they can drift apart, and adding or fixing anything means touching every level. I want each level, with or without a throwable, to go through one shared path so logcat and the file get the same message and trace text. The public methods and the recent-errors behaviour of the error level must not change.

Right now each of v, d, i and w with a throwable calls the matching Log method (Log.v, Log.d and so on) with the throwable, then calls the private write with a level letter. write formats a timestamped line and, if a throwable is present, renders the trace itself with printStackTrace into a StringWriter wrapped in a PrintWriter. It appends the line to writer when one is open and returns it. e does the same but also adds the returned line to recentErrors under the class lock. The two-argument variants just pass null. So there are two trace renderers, one inside the framework and one in write, plus four copies of the same two-line body.

I will replace write with a single synchronized log that takes an Android priority int. It folds the trace into the message once with Log.getStackTraceString, sends it with Log.println at that priority, and builds the file line from the same msg. That way logcat and the file carry identical text. The level letter comes from indexing "??VDIWE" by the priority. That works because Log.VERBOSE through Log.ERROR are the consecutive values 2 to 6, and the first two characters are only padding. I prefer this to a switch or a second parameter for the letter, because the priority alone decides both outputs and there is nothing to keep in sync. The PrintWriter and StringWriter imports go away. The two-argument v, d, i and w call log directly. e keeps its separate body so it can still append to recentErrors.

There are a few edge cases. Log.getStackTraceString returns an empty string for some throwables, and then the message gets a trailing newline with nothing after it. Logcat now receives the trace as part of the message instead of through the throwable argument. Since Log.println is now called inside the synchronized log, the class lock now also covers the logcat call, which is probably fine. Because write was private, I still need to check that nothing else in the class calls it under that name.

A test should check that each level writes the right letter (V, D, I, W, E) and the same tag and message to the file. With a throwable, the exception text should follow the message in the file. e should still append exactly the returned line to recentErrors. With no writer open, logging should still return the line without throwing.